Callers of rootUI.getModule(...) in the client UI code still wrap every result in an explicit cast to the module class they just passed in, such as CoreServerRequestClientModule or PermissionsClientModule. These casts are noise: they clutter request-dispatch and permission-check code and repeat the class name. Every call site, including the voicemail action, should read the module directly, with the same runtime behaviour as now.

In UserVoicemailAction, the originate-to-voicemail, transfer-to-voicemail and voicemail-forward paths each write ((CoreServerRequestClientModule) rootUI.getModule(CoreServerRequestClientModule.class)).asyncRequest(new UIRequest() {...}). The same pattern appears in ConversationBargeAction, HangupPresenter, ParkPresenter, ConversationBargeStatusAction and ExtensionGroupDialogComponent, with PermissionsClientModule, PbxModelClientModule and BaseModelClientModule as well. Dropping the cast only compiles if getModule returns the type named by its class argument. That has to be true everywhere before I touch a call site. It probably means a generic signature on ClientRootUI, and I should check that whatever implements or overrides getModule matches it. Making getModule return the correctly typed module is better than adding per-module helper methods or leaving the casts in place, because one signature serves every caller.

Behaviour must not change. The same module instance is looked up and asyncRequest gets the same UIRequest, so the silent-success and error-message handling stay as they are. Ordering notes, like ParkPresenter needing permissions set before makeTransferFilter, keep holding because only the expression changes. A test should confirm that getModule(CoreServerRequestClientModule.class) hands back the registered instance and that each voicemail action still sends its request through it. Compiling the whole project is the real check that no call site was left behind.